On multi-user devices and profiles, the emulator/default-user check in EmulatorDetector compares the files directory against a different package name than this app's own. Users whose path ends in the app's own files directory can be misclassified. The check should recognize com.dorvivik.tpblast consistently.

In EmulatorDetector, defaultUser is true when getFilesDir() equals "/data/data/com.dorvivik.tpblast/files" or when it matches a case-insensitive pattern. That pattern allows "/data/user/", one segment, an optional numeric segment, and then an optional "/com.uboxst.tpblast/files" tail. The package name in that optional tail is not this app's. The comment above the pattern says it should be this package's files directory, so the regex disagrees with both the exact-path branch and the comment. A path like /data/user/0/com.dorvivik.tpblast/files probably fails the match, because "[^/]+" cannot take the extra slashes.

The fix is to use the same package name in the pattern as in the literal path. I considered building both from context.getPackageName(), but I'm keeping this a minimal correction so the existing structure stays the same. The dot in the package is still unescaped, as before. The hasCloneApp call runs regardless and is left alone. A test should check that /data/user/0/com.dorvivik.tpblast/files counts as default user and that the old package path does not. Other files probably need a look for the same stale name.